The shelf-light scene screen crashes when a saved scene's action data is shorter than four characters. Saving a scene whose action data is missing writes the literal text "null" in front of the new command. Short or missing data should fall back gracefully, keeping the default "open" selection and storing a clean command.

When the screen loads a scene, it calls substring(4) on actionData to strip the first four characters. That call throws if the string is shorter than four characters, so a malformed or truncated stored value crashes the activity. Using drop(4) gives an empty string in that case instead. The existing logic already skips commands shorter than six characters, so the empty command falls through to the default "open" selection. This keeps the current "ignore short commands" behaviour without adding a separate length guard.

When building new data, actionData?.subSequence(0, 6) evaluates to null if actionData is null. StringBuilder.append(null) then writes the four characters "null", producing a corrupt command. Falling back to an empty string with ?: "" means only the new command is stored. Tests should check two things: action data of length 0–3 loads without an exception and keeps "open" selected, and null action data saves exactly the new command with no "null" prefix.